The pin and trip deletion tests each spell out the same sequence: delete one row at once, wait half a second, delete a second row at once, then wait for both rows to vanish. The duplicated steps should live in one shared place so the two tests cannot drift apart.

Today ProfileJobs offers deleteAtOnce, a protected helper that finds a row's toolbar and taps Delete in its menu without waiting for the server. MyPinsTest and MyTripsTest both call it twice. Between the two calls they sleep 500 ms, so the first answer has arrived but is not yet handled when the second row is tapped. Afterwards they wait until neither row shows. Only the row texts and the toolbar and delete ids differ. The sleep and its comment matter to what the tests check, and a copy in each test could be tuned in one file and not the other.

I plan to move the whole sequence into a protected method on ProfileJobs that takes both row texts and both ids and throws Exception because of the sleep. deleteAtOnce then becomes private, since nothing outside the class needs it. Both tests call the new method and keep their own assertion that the kept row still shows. The order stays upper row first, so the behaviour under test does not change.